The PadApi method names mislead. savePad really only reports a pad, and savePadAs really stores a demo link and not a title. Callers reading these names will misunderstand what the remote calls do. The interface should be renamed so each method name says what it actually does.

In PadApi, savePad(LocalPad) is documented as saving the pad, but the Parse implementation only builds a reference by id and writes the reported field set to 1. savePadAs(LocalPad, String title) claims to take a title. In fact ParseConnector puts that string into "demoLink", and ManageDrumPadsActivity passes a URL into it from its own saveDemoLink helper. The names and Javadoc disagree with the behaviour, so I rename them to reportPad and saveDemoLink and rename the parameter to demoLink. Semantics stay unchanged, including the fire-and-forget saveEventually with no callback. The comment that PadApiImpl must forward every method still holds, so I keep it and reword the lead sentence.

Renaming the interface means the PadApiImpl enum's forwarders, ParseConnector's overrides, and the two callers (the report dialog in DownloadPadsListAdapter and ManageDrumPadsActivity) all change with it. Any other implementations probably need a look too. A test should check that reportPad writes only the reported flag and that saveDemoLink stores its argument under "demoLink".